When a VR item in the two-column grid is dragged vertically, the saved order no longer matches what the screen shows: the items in between end up in the wrong places. Reordering by drag should leave the list in the order the user sees.

In the ItemTouchHelper callback, onMove calls Collections.swap on imgVrItems with the adapter positions of the dragged holder and the target. The comment assumes that a drag across several cells always arrives as a series of neighbour swaps. That holds for horizontal moves within a row. In the two-column grid, though, a vertical drag arrives as a single jump of two positions. The on-screen animation, which is probably notifyItemMoved elsewhere in the code and still needs a check, shifts the item in between. The swap does not: it only exchanges the two end items, so the backing list and the screen drift apart.

I plan to remove the dragged entry at its old position and insert it at the target position, which matches move semantics for any distance. For adjacent positions this gives the same result as a swap, so horizontal drags behave as before. After this, the Collections import is no longer used. A test should pin down that a two-position move, for example from 0 to 2, produces B, C, A and not C, B, A. It should also check moves in both directions.